WebPageBindings no longer lines up with its base class, WebClientBase. The base constructor expects the logger, navigation, URI utility, back-press handler and the two dispatchers from the packages the rest of the web page code uses. WebPageBindings still declares its constructor with types from other packages, including its own TaskScope for the two scopes. The subclass should accept exactly what the base class takes, so the web page client builds and can be injected again.

Right now WebPageBindings imports AnalyticsLogger, Navigation, BackPressedHandler and UriUtils from app-prefixed packages. It takes two TaskScope values and passes all of them straight to super. WebClientBase now declares logging.AnalyticsLogger, navigation.Navigation, navigation.BackPressedHandler, utils.UriUtils and kotlinx CoroutineDispatcher for ioDispatcher and mainDispatcher. Those are not the same types as what the subclass passes, so the super call no longer type-checks. The cause is only the imports and the two scope parameter types. The constructor body, the super call and the fragment assignment can stay as they are. I could add adapters that convert TaskScope into a dispatcher, but nothing else seems to need TaskScope here. NavigationHelper and the injection base already speak CoroutineDispatcher, so I'll switch the types directly rather than add a translation layer.

One edge case stays: firstScope and secondScope now share the type CoroutineDispatcher, just as the TaskScope pair did. A swapped argument at the call site still compiles and would run IO work on main or the reverse. The class comment about TaskScope probably needs rewording to match. The component that builds WebPageBindings, likely in InjectableFragment or the DI graph, needs a look to confirm it supplies the dispatchers in io-then-main order. A test should build WebPageBindings with two distinct dispatchers and assert that ioDispatcher and mainDispatcher on the base hold firstScope and secondScope respectively.